The MireToManageBinding class uses a lookup helper from `views.ViewLookup` that doesn't match the rest of the project. Sibling binding classes each rely on their own, different ad-hoc helper too. We want every binding to resolve children through the standard AndroidX view binding helper, so they all behave the same way and depend on a supported library.

There's also a bug in this class. The scrollView lookup takes its id from the AppsFlyer SDK's R class instead of the app's own resources. Binding could then fail, or grab the wrong view, because that id may not match the layout's id.

Today, bind walks each field in alphabetical order inside the labelled block missingId. It sets id to the resource constant, calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's class, and breaks out on null. That helper comes from an import of views.ViewLookup. The other binding classes import their own helpers with the same method name, from viewutil.ViewFinder, bindings.ViewLookup and viewutils.ViewLookup. None of them is the library one. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper, and it takes the same arguments: a root view and an int id. So the swap is a one-for-one rename of the call target and the import, and the control flow stays exactly as it is.

The second issue is the scrollView id. It reads com.appsflyer.R.id.scrollView, and the comment above it admits that the lookup uses whatever value that class assigns. Every other lookup in the method uses the app's R. A third-party library's R is not guaranteed to match the app's R for the same name. Depending on how resources are merged and generated, that constant could be missing, or could point at a value other than the layout's scrollView. In either case the NestedScrollView lookup can return null, which sends the code down the missing-view path, or it can return the wrong view. I'll point it at com.galvivan.live.R.id.scrollView so it lines up with the layout. I'll also drop the comment that described the AppsFlyer sourcing, since it no longer applies.

I considered keeping the per-package helpers and only aligning their behaviour, but that would leave several classes with the same name and drifting copies. I also considered removing the local id variable. I'm keeping it, because the error path reports whichever id was being looked up when the block broke, and the comments say so.

A few edge cases stay the same. The cast still happens before the null check, so a view of the wrong class under an id still throws ClassCastException instead of taking the missing-id path. header and topGradient are plain View and take no cast, as before. The local rootView2 keeps its name so it doesn't clash with the rootView parameter. coordinatorRoot, scrollView and viewPager are still found by id alone, with no check on how they are nested. Ids that differ from field names, like back_button for backButton, stay as they are.

Beyond this file, the same import swap runs through ContentPackGalleryBinding, BecomeMireToBinding and ActivityAutomatedMessagesBinding. The automated-messages binding also moves from R.ViewIds.* to R.id.*, which is a similar id-source fix. The build has to depend on the androidx viewbinding artifact; it probably already does, but I need to check. Once nothing references the old helper classes, they can probably go, though that needs a search first.

A test should inflate the mire-to-manage layout and call bind. It should check that scrollView resolves to the NestedScrollView carrying the app's scrollView id and that binding doesn't hit the missing-id path. A second check should confirm that when a required id is missing, bind still reports that id.